View code across the handoff UI still routes layout-direction, accessibility-delegate, inset-listener and animation-posting calls through an in-house AccessibilityHelper wrapper. We want these call sites to use the standard AndroidX view utilities instead, so there is one well-known compatibility layer rather than a project-specific one to maintain.

In VGridSpacingItemDecoration, getItemOffsets decides whether the grid is right-to-left by asking AccessibilityHelper.getLayoutDirection(parent) and comparing the result with LayoutDirection.RTL. It then mirrors the edge spacing, for example outRect.right = spacing - spanIndex * spacing / spanCount when RTL. The helper only supplies a layout direction here, and ViewCompat.getLayoutDirection does the same job. So I swap the call and the import and keep the comparison and the spacing math exactly as they are. One thing to confirm is that the RTL constant ViewCompat returns lines up with LayoutDirection.RTL. A test should fix the mirrored left and right offsets in both LTR and RTL, including with edgeSpaceValid on.

I am not rewriting the decoration itself, because only the dependency has to move. The same swap applies in the adapters, the activity, VGuideView and the privacy view. Those still pass the project's own AccessibilityDelegate, OnApplyWindowInsetsListener and WindowInsetsCompat types into ViewCompat, and I still need to check that those types are compatible with what ViewCompat expects. Other files probably need the same treatment before the helper can be deleted.